The signature API and its implementation return results typed with an unclear name, i0, instead of the RxJava 3 Observable type. The interface and the seal helper now use Observable, so this implementation must match them, or it stops compiling and callers lose readable types.

Today SignetApiImpl imports g.b.e1.c.i0 and returns i0 from all four reactive methods. Each method simply delegates to the helper: checkOrgRegistration, checkRegistration, signAndStamp and fetchBaseResult. The SignetApi interface now declares Observable for the same four methods, and EnterpriseSealHelper returns Observable too. With the old return types, the overrides no longer match the interface. I am staying with a plain type swap rather than adding adapters or wrapping the helper's results, because the helper already produces Observable. The method bodies stay one-line delegations, so scheduling and error behaviour are still decided inside the helper.

The two void methods that hand a parameter map on before signing keep their current signatures. fetchCode passes type, verifyType, x and y to a helper whose parameters are named xPoint, yPoint, type and fileId. The comment claims the order is the same, but that mapping still needs its own look. This retyping leaves it as it is. A test should confirm that each method returns the helper's Observable unchanged. It should also check that checkAuthorized emits false when the organizationCode is empty, and emits an ApiException when the body cannot be parsed. Other implementers and callers of SignetApi probably need the same retyping.